When two units repel each other, the second unit's push is computed with the first unit's modifier instead of its own. Units get shoved by the wrong amount depending on their partner. Each unit's repulsion should reflect its own stats so collisions behave consistently.

In applyRepulsion, the code compares the two units' horizontal positions (positions[0] divided by 100 plus unitStates[..][22]). It then pushes unitStates[..][4] apart by a sixth of the unit's base value units[..][4] plus a modifier unitStates[..][29]. For the first unit that modifier is its own. For the second unit, in both the greater-than and less-than branches, the expression reads unitStates[first][29]. So the second unit's push depends on the first unit's modifier. That looks like a copy-paste slip, since the base term already uses units[second][4]. The result is asymmetric: swapping argument order changes the outcome.

The fix is to index the second unit's modifier by second in both branches, and nothing else. The equal-position branch isn't touched here and probably deserves a look for the same mistake. A test should place two units with different [29] modifiers on either side of each other. It should assert that each unit's [4] change equals the absolute value of (own base + own modifier) / 6, and that swapping first and second gives mirrored results.